The light-building code in LightBox sets its Java 3D capabilities with bare integers such as 15, 16, 18 and 27. Nobody can tell from reading it which read or write permissions a spot light or point light actually gets. That makes the code hard to review and easy to break without noticing. The same numeric style appears in several other scene classes. The capabilities should be spelled out by name, with exactly the same behaviour, so that maintainers can see and check what each light allows.

Today the SPOT branch creates a SpotLight and calls setCapability with eleven numbers: 16, 20, 21, 18, 19 and 22 through 27. The POINT branch creates a PointLight and sets 16, 18, 19, 20 and 21. After the switch, the shared Light reference gets 15. Then its colour is set from color3f and its influencing bounds from DataUtils.bnds. The numbers only mean something to someone who has memorised the Java 3D constant tables, and that is the whole problem.

I'll swap each literal for the named static field that carries that value: 15 is Light.ALLOW_COLOR_WRITE, 16 ALLOW_INFLUENCING_BOUNDS_READ, 18 and 19 position read and write, 20 and 21 attenuation read and write, 22 through 27 the spread angle, concentration and direction read and write bits. For the point light, I'll qualify the names through PointLight. For the spot light, I'll use SpotLight, which inherits the point-light constants. I'm keeping every call and its order, just renamed, so the set of bits is unchanged. I'd rather not wrap them in a helper or loop. One plain call per capability is the easiest thing to check against the API docs, and it matches how the same cleanup is being done in SphereBox, FogColor, Text2DBox and the Text3D shape code.

The real risk is getting a value wrong, because numbers collide across classes. For example, 17 is ALLOW_DETACH on a BranchGroup but ALLOW_DENSITY_WRITE on ExponentialFog. So I'll check each name against its own class, especially the 22–27 pairs, where read and write are easy to swap. A test should build each light type and assert that getCapability is true for every one of these bits. It should also confirm that the colour can still be set after the light is live.